On the feedback page, tapping submit more than once sends duplicate feedback requests. The loading state also stays on after a request finishes, so the page never returns to normal. Repeat taps during a request should be ignored, and loading should clear once the request ends.

Right now `tijiao` checks only that `neir` is not empty, sets `this.loading = true`, and fires `uni_request` to the feedback endpoint. Nothing checks `loading` before sending, so each tap starts a new request. The code I can see also never sets `loading` back to false, so the flag stays true for good. That blocks a retry after a failure, and it would do the same after a success if the user stays on the page.

I'll return early from `tijiao` when `loading` is already true. I'll also add a `complete` callback to the request options that resets `loading` to false. `complete` runs on both success and failure, so I only need to reset in one place instead of in every branch of `success`, and network errors that never reach `success` are covered too. The empty-content toast path stays as it is. A test should check that a second tap during a pending request sends nothing, and that `loading` is false after the request finishes, whether it succeeded or failed, so a new submission can go out.